The feature carousel mapper no longer builds against the current domain models. Feature, MetaInfo and AnalyticInfo use different parameter names now. The platform provider exposes the platform as a property. The config use case has to be called from a coroutine. Beyond the build break, several carousel values land in the wrong fields: the title goes into the id, the call-to-action text into the title, and season and episode numbers are swapped. The mapper needs to compile again and fill each field with the right value, so carousel tiles, accessibility text and analytics are correct.

Today the mapper builds a Feature from a FeatureCarousel using parameter names that the model no longer has: id, titleImageUrl, longDescription, imageUrl, link, path, clickThroughTarget. The mapping is also off by a slot in places. getTitle(model) goes into id, the call-to-action text goes into title, and the accessibility text from model.title goes into link. At the end of getMetaInfo, seasonNumber receives metaInfo.episodeNumber and episodeNumber receives metaInfo.season. That means an episode tile would report its season and episode backwards. So I'm not just renaming; I'm also deciding where each value really belongs.

For Feature, the intended meaning is clear from the values. getTitle becomes title, callToAction becomes cta, and getTitleUrl becomes logo. The empty strings become programInfo and genres, and getDescription becomes description. The platform-dependent image becomes posterUrl, the title text becomes contentDescription, url becomes externalUrl, and the target type goes into clickThroughTargetType. The sibling mappers use the same Feature names, so this carousel mapper ends up consistent with them. AnalyticInfo takes targetTitle and sponsorName. The sponsor rule stays the same: an empty sponsoredLogo text gives null, and isSponsored depends on whether the image is empty.

For MetaInfo I rebuild the constructor call against the current names. videoId and assetId both take the id. extraAssetId takes showId, and extraContentType takes the core analytics content type. isBehindWall comes from the local isBehindWall, and isLongForm comes from hasVideo. I pair seasonNumber with season and episodeNumber with episodeNumber so the swap goes away. videoDuration now takes the plain millis value rather than a Millisecond wrapper. The Millisecond import may become unused, which still needs a look. showName takes seasonEpisodeNumber. I should confirm against the MetaInfo definition that this is the slot the UI reads for the season/episode label. The season-and-episode helper is now an extension on MetaInfo, so the EPISODE branch of the tile value calls it on metaInfo.

The config use case is apparently a suspend function now. The DomainMapper contract's invoke is a plain function, and the streaming banner mapper deals with the same thing. Making the whole mapper chain suspend would ripple through every caller of these mappers, so I wrap each configUseCase(Unit) call in runBlocking, matching the banner mapper. The downside is that mapping blocks the calling thread while config resolves. Config is fetched up to three times per item: twice in shouldFilterOutFastFeature and once in the hub branch of metadata. That is probably cheap if the use case caches, but it is worth checking that mapping never runs on the main thread. I'll leave the duplicate fetches and the case-sensitivity difference between the two slug comparisons as they are. Those are separate concerns that the existing comments already describe.

For the FAST filter the behaviour has to stay the same. Only an explicit enableFast == false drops a channel or on-now-hub feature. A null config or a missing flag keeps it. The platform check moves from getPlatform() to the platform property. MOBILE still gets the 1x1 image and every other platform gets the 16x9 background.

Tests should pin down the field placement, since that is where the bugs were. The title, cta and contentDescription strings should match their sources. An episode with distinct season and episode values should come out with seasonNumber from season and episodeNumber from episodeNumber. posterUrl should differ between MOBILE and a TV platform. targetTitle should equal getTitle, and sponsorName should be null for empty sponsor text. With a fake config, I'd cover enableFast false filtering a channel feature, null keeping it, and a missing config keeping it.